The hide panel shown by ShowHideSide has no fixed height, so its size changes with the text it holds. It should match the ad image's default height. The header should keep its size, and the description text should take whatever height is left.

Right now ShowHideSide wraps ShowHideSideContent in a plain Column inside a card that uses fillMaxHeight. The Column has no height constraint of its own, so it sizes to its children. A short description gives a short panel. A long one probably grows the panel or gets cut off at whatever bound the parent sets. The side therefore does not line up with the ad image it replaces. I'll give the Column a fixed height of Dimens.defaultImageHeight, which means importing height. I'm not using heightIn, because a minimum alone would still let long text grow the panel.

This only works if the content splits the fixed space properly: the header keeps its natural size and the text row takes the rest. That probably means giving the text row a weight inside ShowHideSideContent, which is another file I need to update. A test should check that the panel's height equals Dimens.defaultImageHeight with both short and long descriptions, and that the header is not squeezed when the text overflows.